The WeChat Pay flow only goes one way today. The app can launch a payment in WeChat, but the caller's result callback hears about nothing except failures to start, such as WeChat missing or the request not being sent. When the user pays, cancels, or the payment fails inside WeChat, the app never learns the outcome. Callers need success, cancel and error reported back so the order screen can react.

Right now WXPay.doPay checks whether WeChat is installed, builds the PayReq from the JSON parameters and calls mWXApi.sendReq. The WXPayResultCallBack passed in is used only for early errors: NO_OR_LOW_WX when WeChat is missing, and ERROR_PAY when sendReq returns false. After that the callback is dropped. WeChat hands the payment result back through an activity in the app's wxapi package. That activity needs the same IWXAPI to run handleIntent, and it needs some way to reach the caller's callback. Neither is reachable today, so the result goes nowhere.

I'll keep the callback in a field on the singleton when doPay starts and expose the IWXAPI through getWXApi. I'll also add an onResp(int) that maps the error code: 0 means onSuccess, -2 means onCancel, and any other code means onError(ERROR_PAY). After that it clears the field so a stale or repeated response can't fire twice, and a response with no pending callback is ignored. Putting this mapping in WXPay, not in the entry activity, keeps the pay semantics in one place and keeps the activity thin. The activity itself is new and sits in the wxapi package. It filters on COMMAND_PAY_BY_WX and finishes either way. It probably also needs a manifest entry to be checked. Tests should pin down the three code branches, the no-callback case, and that a second onResp doesn't call again.